The Robolectric tests for answer-review screens check view backgrounds in different ways. PracticeTest keeps private helpers for a background's color and the drawable resource it came from. KolelTest and ShapesQuizTest repeat the same cast and shadow calls inline. These checks should be shared, so every screen test reads the same way.

Right now PracticeTest has two private static helpers. The `background` helper casts a view's background to ColorDrawable and returns its color. The `drawable` helper uses Robolectric's shadowOf on the background to get the resource id it was created from. KolelTest does the ColorDrawable cast inline for btn1, and ShapesQuizTest calls shadowOf(...).getCreatedFromResId() inline for rounded_right. AppTestBase already holds shared helpers like `textColor` and `color`, so that is the natural home for these two. I'll make them protected static there, with the same signatures. PracticeTest's existing calls then compile without change.

After that, PracticeTest no longer needs its Activity, ColorDrawable and shadowOf imports. ShapesQuizTest also drops its shadowOf import. KolelTest drops ColorDrawable, and I'll tidy its stray blank lines. The `background` helper still assumes a ColorDrawable and will throw ClassCastException otherwise, which is acceptable in a test. The existing assertions stay the same, so passing tests show nothing changed.